When a user changes their password in the edit-profile screen, the new password shows up in the app's log output. Passwords must not be written to logs, where other tools or people reading logcat can see them. The password-change flow should still update the stored credentials as before.

In EditUserProfileActivityTest, the password-change test confirms that `user.password` and `PrefUtils.accountPassword` both become "newpass1" once the activity finishes. It does not check what gets logged along the way. The new password probably reaches the log through a debug statement somewhere in the flow: in the activity, in the request it sends to the stub server, or in the code that saves it to prefs. I still need to find that spot in the other files and remove the password from the message, or mask it. Suppressing logging globally would hide useful diagnostics, so I'd rather keep the logging and only keep the password out.

For the test, Robolectric's `ShadowLog` captures every log entry during the run. After the existing assertions, I'll assert that no captured message contains "newpass1". That fixes the behaviour that matters: whatever gets logged, the literal new password never appears in it. The check covers any tag or log level, so a leak moved to another call site would also be caught.